The booking screen misbehaves in three ways. A saved date that is not among the picker's values leaves the picker with an invalid selection. The progress dialog stays open after a successful result. A booking the user cancels still opens the booking details screen. The wanted outcome is that a missing saved date keeps the picker's default value, a success closes the dialog, and navigation to the booking happens only when deletion actually completes.

In the date picker setup, `preSelectedDate` is matched against `valuesToReturn` with `indexOf`, and the result goes straight into `value`. When the saved date is absent, `indexOf` returns -1, which is outside the picker's range. I want to set `value` only when the index is zero or greater, so the picker keeps its default otherwise. Clamping to 0 would also work, but it would quietly pick a date the user never chose.

In the `UiState.Success` branch the dialog is never dismissed, so I call `dismissDialog()` at the top. That covers both the `Created` path and the other path. For `Created`, `invokeOnCompletion` runs on cancellation too, so a job cancelled while `deleteBooking` is running still navigates to `BookFragmentDirections.Booking`. Checking that `cause` is null limits navigation to normal completion, and I update the comment to match. Tests should cover a saved date missing from the values, the dialog closing on success, and a cancelled job producing no navigation while a completed one does.